In `KillCardFrameStore.setEquippedFrame`, the player's map is first copied into a local alias named `state`, and that alias is used for both the lookup and the write. This makes a reader wonder whether a snapshot or copy is involved. The method should read plainly as acting on the store's own `ownedFrames` map, with behaviour unchanged.

Right now `setEquippedFrame` assigns `this.ownedFrames` to a local `state`, gets the player's `OwnedKillCardFrames` from it, and returns early if the player is missing. After normalizing, it puts a new record holding the normalized frame and the existing owned set back through `state`. The alias is only a reference to the same map, not a copy, so the extra name adds nothing. It also suggests a copy-then-swap pattern that isn't happening. I'll drop it and call `this.ownedFrames.get` and `this.ownedFrames.put` directly. This fits the other naming cleanups I'm doing in nearby stores.

The early returns stay the same: an unknown player still returns when `current` is null, and so does the path after normalization. Since only a variable name goes away, nothing else needs to change. An existing test, if there is one, should still confirm three things: a known player's equipped frame updates and their owned set is kept, an unknown UUID leaves the map untouched, and the ignored frame case still writes nothing.